Tab indicators across the app configure `LinePagerIndicator` with bare integer modes like `setMode(0)`. A reader cannot tell what 0 means without digging into the library. The calls should say their intent by name, and the on-screen behaviour should stay exactly as it is now.

In this fragment's `getIndicator`, the code builds a `LinePagerIndicator`, colours it with `UiUtils.getAccentColor`, and calls `setMode(0)`. In the MagicIndicator library, 0 corresponds to `LinePagerIndicator.MODE_MATCH_EDGE`, so the line spans the full tab width. Nothing is broken. The magic number just hides that intent. I'll swap in the named constant. The file already uses fully qualified `net.lucode...` names rather than imports, so I'll follow that style and keep the edit small.

The same pattern appears in many screens. Most use 0, so they get `MODE_MATCH_EDGE`. `GameBindTabsFragment` uses 1, which should become `MODE_WRAP_CONTENT`. I should confirm each value against the library before mapping it. Related literals in those files get the same treatment: `setSites(3)` maps to `PopupView.SITE_BOTTOM`, and 67108864 maps to `FLAG_TRANSLUCENT_STATUS`. The values are unchanged, so a build plus a visual check that indicator widths look the same is enough.